The block clone and EMF-import methods (getCloneOfBlock, cloneBlock, setAMPNOZTableBlockWithEMFBlockData) on MacroOutputConnector and its sibling block classes return the generic Block type. Callers that need table-block behaviour must cast the result. These methods should return the more specific TableBlock2 type, so the clone and import paths are typed correctly and need no casts.

In MacroOutputConnector, getCloneOfBlock and cloneBlock build a new MacroOutputConnector through the copy constructor and ignore the workspace and byte-array arguments. setAMPNOZTableBlockWithEMFBlockData fills the block from a FunctionBlock. All three are declared to return Block, even though the object returned is a table block. I want to narrow the return type to TableBlock2 by using a covariant override. That leaves behaviour alone: the copy constructor, the ignored arguments and the import logic stay as they are. Only the declared signature changes.

A covariant return here only compiles if MacroOutputConnector is actually a TableBlock2 (probably through VirtualOutputBlock, which I still need to check). The overridden methods up the hierarchy also have to declare TableBlock2 or a supertype of it. The same narrowing goes into every other override, such as MutingBlock, BurnerBlock, ConstantBlock, the analog and press blocks and NegatableLogicBlock, so no subclass declares a wider type than its parent. Callers that currently cast can drop the cast afterwards. A test should check that the clone is a distinct TableBlock2 instance that still equals the source's state.